The season system refers to its fourteen sub-seasons by bare integers. The count 14 and the indices 0 to 13 are copied into biome colour blending, command parsing, announcement themes, trader trades and trade data loading. Comments in the biome colour code also name the sub-seasons in a different order ("SPRING_EARLY") from the rest of the code ("EARLY_SPRING"). This is error-prone, and adjusting the cycle would mean hunting down scattered magic numbers. Each sub-season index and the cycle length should have one authoritative definition that everything else refers to.

In SeasonalBiomeColors, wrappedSeasonDistance computes the cyclic distance as the minimum of diff and 14.0f minus diff. The 14 is a literal. The comment above GRASS_WEIGHTS labels the slots as SPRING_EARLY, RAINY_EARLY and so on, which does not match the EARLY_SPRING style the theme and trade enums use. The same cycle length shows up as a bound in SeasonTickSystem's numeric parse (numeric < 14). Literal indices 0 to 13 appear in that switch, in the Theme and TradeSeason enums, and in SeasonalTradeDataLoader.

I'll point every one of these at a single SeasonCycle holder: int constants per sub-season plus SUB_SEASON_COUNT. I'm using int constants rather than reusing one of the existing enums because the call sites already work with int indices and switch arms. Plain ints keep the behaviour identical.

In the distance function, SUB_SEASON_COUNT as an int promotes to float in the subtraction, so the result doesn't change. I'll rewrite the comment to EARLY_SPRING naming so it matches the constants. The GRASS_WEIGHTS array still has fourteen entries and is not derived from the count, so it probably deserves a length check. A test should pin the distance at the wrap point, for example season 13 against center 0 giving 1. It should also check that each constant equals the index it replaced, that the parse bound still rejects 14, and that the parse bound still accepts 13.